In the level-4 model check service, the method that builds, for each parent org, a map from admin org type standard id to a date span uses local variable names that do not say what they hold. The grouped map of children by parent org is named as if it held sums, and the per-parent map is called "sunPair", which reads like a typo. Anyone reading or reviewing this merge logic has to decode the names first. The variables should be named for what they contain, with no change at all to the behaviour or to the result this method returns.

The method queries child org records with id, parentorg, adminorgtype.adminorgtypestd, bsed and bsled, then groups them with Collectors.groupingBy on the parentorg value. So the map's key is the parent org id and its value is that parent's list of children. The name orgIdToSumMap hides both facts. Inside the loop, for each parent, a map is fetched from result with getOrDefault and a new HashMap as the fallback. It maps the type standard id to a Pair of start and end dates. That map is called sunPair, which says nothing about its keys or values.

I only want to rename these two locals. The grouped map becomes a parent-id-to-children name, and the per-parent map becomes a type-standard-id-to-span name. That matches the existing typeTimeSpan variable and the comments, which already speak of merged spans per type standard. I am not touching the merge logic itself in this change. That logic covers the default Pair running from 2999-12-31 back to epoch zero, the min/max widening, setKey(effectDate), and the put of an empty map for parents with no overlapping children. Mixing a rename with a behaviour change would make the change harder to review. Any question about how the spans are built should be raised separately.

Both variables are local to this method, so no other code can refer to them. The method's signature and return type stay as they are. Each use has to be updated consistently. That covers the entrySet loop, the getOrDefault for typeTimeSpan, the put of the adjusted span, and the final result.put for the parent key. If I miss one, the code won't compile, so the compiler catches incomplete edits.

Since the behaviour is meant to be identical, existing tests for this check should pass without edits. If none cover it, a useful test would feed several children under one parent, two with the same type standard and one outside the effect date, plus a parent whose children all fall outside. It would assert the exact nested map returned. That pins down the current output, so this rename and any later refactor can be checked against it.